Three faults in the main activity need fixing. Tapping the top CCM button crashes the app unless the MIDI mode screen is the current menu. One socket message type, the one that shows the remote-control pack toast, reaches the current menu twice. The Wi-Fi Direct device check lets a device whose name is exactly one of the listed 8-character names through as supported. The button should do nothing on other screens, each message should arrive once, and exact-name devices should be rejected.

The CCM button's click listener always casts `_currentMenu` to `MIDIModeFragment` and calls `jumpCCMMenu()`. When another fragment is showing, that cast throws a ClassCastException. I want an `instanceof` guard so the tap is simply ignored off the MIDI screen. A try/catch would hide the same thing less clearly. Hiding the button per screen would also work, but it touches more code, and the guard covers every path anyway. In the socket handler, the case that shows the remote-control pack toast calls `_currentMenu.recieveFromSocket(mMsgType, obj)` right before its `break`. The same call also runs after the switch, so that message type is delivered twice. Deleting the in-case call leaves exactly one delivery, the shared one after the switch. I should probably still check whether any fragment relies on receiving that message twice.

In `checkBuildVersion`, the early return fires on `device.length() <= 8`. A name of exactly 8 characters, such as "SHW-M250" itself, therefore never reaches the prefix comparison. `substring(0, 8)` is valid at length 8, so the bound should be `< 8`, and the Javadoc needs to say "shorter than 8". Tests should cover these cases: an 8-character listed name returns true, a shorter name returns false, a CCM tap on a non-MIDI menu does not crash, and the pack message reaches `recieveFromSocket` once.